The JDBC metadata class no longer fits the reworked driver internals. The connection, API client and type converter it relies on now live in other packages under new names, and several of their methods were renamed, so the class does not build. It also lacks the JDBC 4.1 metadata methods, so it cannot satisfy the current java.sql interface.

I want tools that ask the driver for metadata to keep getting the same answers as before: user name, server version, forms, columns, privileges and indexes. The old `create` factory should keep working, and the factory name the rest of the driver calls should also be available.

Today DatabaseMetaData imports ArConnection from the connection package, ArApiClient from the query package, and ValueConverter from the result package. It calls getUserName on the connection, getServerName, getFieldPermissions and getFormPermissions on the client, and toSqlType on the converter. Those types have moved. The connection is now ARConnection in arcore, the client is ARAPIClient in framework, and the converter is ARDataType2SQLDataType in framework.convertors. The methods I need on them are getloggedInUser, getServer, getFieldPrivMap, getTablePriv and getDataType. So the fix is mainly to point each use at the new type and method, and to keep what each metadata call returns the same. getUserName still reads the connection on every call. getDatabaseProductVersion still builds a fresh client each time. DATA_TYPE and TYPE_NAME both still take the converter's result for the field's data type.

The other breaking point is how each method builds its result. Every method fills a List<Map<String, Object>> and hands it to the ResultSetMetaData and ResultSet constructors. Those constructors probably now expect a list of a narrower element type, and that still needs a look. One option is to retype every dataSets list, but the row variables are declared as Map<String, Object> and reassigned many times, so that would ripple through every method. Casting to a raw List at the two constructor calls leaves the row-building code alone, at the cost of an unchecked warning. I'll take the cast, applied the same way at every site so the methods stay uniform.

Next, since the class implements java.sql.DatabaseMetaData, it needs the two JDBC 4.1 methods. getPseudoColumns should return an empty result, because AR forms have no pseudo columns. I'll build it from an empty list of LinkedHashMap rows so no cast is needed there. One thing to confirm is that ResultSetMetaData copes with zero rows, since it probably derives its columns from the first row. An empty result with no columns is acceptable as long as nothing throws. generatedKeyAlwaysReturned returns false, since the driver creates no entries. Both log a checkpoint like the other methods do.

Callers elsewhere in the reworked driver probably obtain the metadata through getInstance. I'll add it as a thin delegate to create, so there is one construction path and the existing factory stays available. It adds no checks beyond what create already does.

Some edge behaviour should stay exactly as it is. formPermissions still turns a null privilege string into the text "null". getTables still creates a fresh map after each add, so rows stay distinct, and it still yields no rows when there are no forms. getIndexInfo still casts the index elements only inside the loop. columnNames still produces the trailing-comma format. COLUMN_SIZE and the digit columns stay fixed at 0. The GRANTEE column in both privilege methods now reads getloggedInUser, which should be the same logged-in user getUserName reports. I should check that the renamed client and connection methods really keep the old semantics rather than just the old signatures, especially getServer, since getDatabaseProductVersion still reports whatever it returns as the version.

A test should check these things. getUserName and GRANTEE both equal the connection's logged-in user. getDatabaseProductVersion equals the client's getServer. getColumns puts the same converter value in DATA_TYPE and TYPE_NAME. getTablePrivileges gives "null" when the client has no privilege string. getPseudoColumns returns a ResultSet whose first next() is false. generatedKeyAlwaysReturned is false. getInstance and create give equivalent objects over the same connection. A check that the class loads against the Java 7+ interface would catch any interface method that is still missing.